Across the order activities, local names are cryptic or misleading, for example `t` for a Purchase helper and a singular `item` parameter that actually holds a list. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PlaceSuggestedOrderActivity, the delete action builds a Purchase called `t` and calls delete with the order id. `setAdapter` takes a `List<ItemsDTO>` named `item` and assigns it to `this.items`. The adapter is then built from `items`, which resolves to the field, so the code works. But the singular name hides the fact that the parameter is a whole list.

I'll rename `t` to `purchase` and the parameter to `items`. Once the parameter is named `items`, the bare `items` passed to the adapter refers to the parameter and not the field. Both hold the same list right after the assignment, so behaviour does not change.

The same cleanup applies in the sibling activities. There `findInbox` and `object` become `purchase` and `sales`, the `quntity` typo becomes `quantity`, and short loop names become `orderItems` and `item`. In EditPurchaseOrderActivity and EditSalesOrderActivity the local `items` becomes `orderItems`, since it shadowed the field.

No test is needed beyond confirming that the project compiles and that the delete and adapter paths behave as before.